Three problems in the secret topic voice-recording screen. A finished recording is not kept in the list of recorded clips. If the touch gesture is cancelled instead of released, the recording is never stopped. If the upload file is missing, posting fails silently and leaves the screen stuck in its posting state. Each case should end cleanly, with the user told when posting fails.

When the recording callback reports a positive duration, it stores the path in `audioPath` and the duration in `audioLength` and sends message 10 to the handler. It never adds the path to `audioPaths`, so any later code that walks that list, probably for cleanup or attachment, misses the newest clip. I'll append it at the point where the duration is confirmed valid, so clips with zero duration stay out of the list. In the touch handler, only `ACTION_UP` sends message 2 to the voice manager's handler to stop recording. If the system cancels the gesture, for example because a parent view intercepts it, recording keeps running and the button never resets. Adding `ACTION_CANCEL` as a fall-through case to the same branch covers that.

In the upload path, a `FileNotFoundException` is logged and nothing else happens. `postStage` stays at whatever value marks posting as in progress, and the user gets no feedback. I'll reset `postStage` to -1 and show a "话题发布失败" toast, which is probably the value and message the response handler uses on failure; that still needs a check. To test: a cancelled touch should stop recording, a valid clip should appear in `audioPaths`, and a missing file should reset the stage and show the toast.